Server addresses for the e-commerce service calls are typed out as literal strings in each task, activity and adapter that uses them, and they already disagree on hosts. The wanted outcome is one shared place for these endpoints, so the server can change without editing every caller.

Right now ECommerceServiceDeleteRequestTask passes a hard-coded URL for the delete action to msgSender.sendDoGetSync in doInBackground. Its siblings do the same for query and price update, the add task sends its own literal through sendDoPostSync instead, and the image loaders build their own image base string. The literals are spread out and don't agree on host. ECommerceMyServiceActivity also compares the reply type against the exact URL it sent in joinServer, and a comment there warns that the two strings must match. Keeping them as separate literals invites drift.

I'm going to move each endpoint into a RequestUrl class in the msghander package and refer to RequestUrl.SERVICE_DELETE here. A per-class constant would not help the cross-file comparison. The other callers switch in the same pass, and the request and response handling stay as they are. What I still need to check is which host each constant ends up pointing to, since the current literals differ and the move settles that. A test should pin down that the send path and the reply comparison use the same constant, and that the delete task calls the expected address.